RefreshBookTask does not compile. It implements an interface, `cb.a_2`, whose role is unclear, and it declares the repository's session as `DataSession` when the repository now holds a `CoreStore`. It should be a standard RxJava action that the repository can hand to Completable chains. It must keep the same refresh-then-sort behavior.

Right now `run` takes the repository and bookId and calls `repo.session.refreshBalance()`. It then reads `session.getBalance()` and passes that value with bookId to `localProvider.updateShelfSort`. BookDataRepository has moved to RxJava types, `Single`, `Flowable` and `Completable`, and its session is a `CoreStore`. So this class has to implement `io.reactivex.functions.Action`, and its local `DataSession` variable has to become `CoreStore`. The ordering matters and must not change: the refresh happens before `getBalance` is read, so `updateShelfSort` gets the value from after the refresh.

I could keep `cb.a_2` and cast at the call sites. But the sibling tasks (DeleteChaptersTask, DeleteBookTask, ClearCacheTask, RepositoryAction) are all moving to `Action` together, so a single interface is cleaner. The repository's session is no longer private, which keeps `repo.session` reachable here. Whether `CoreStore` exposes `localProvider`, `refreshBalance` and `getBalance` with the same meaning still needs a check. A test should confirm that `refreshBalance` runs before `getBalance`, and that `updateShelfSort` receives that balance and bookId exactly once.